The transition screen builds the number shown in its intro title, for both transition types, from a project-local random helper, `random.RandomSource`. We want that helper gone so the app relies on the standard Kotlin random API already on the classpath. The displayed number must still be an integer from 10000 up to, but not including, 20000, and the screen must otherwise behave exactly as it does now.

Today TransitionActivity fills tvTitle in two branches. When transitionType is 1 it uses transition_intro, and when it is 2 it uses transition_intro2. Each branch formats the string with `RandomSource.DEFAULT.nextInt(10000) + 10000`, so the value falls between 10000 and 19999 inclusive. The helper duplicates what kotlin.random.Random already provides, and keeping a custom RNG package means an extra file to maintain. The simplest move is to call `Random.Default.nextInt(10000)` from Java, which Kotlin exposes through the companion named Default. Its upper bound is exclusive, which matches the current call, so the range stays the same. I could have wrapped java.util.Random or ThreadLocalRandom instead, but the project already uses Kotlin coroutines and helpers, so the Kotlin stdlib is the consistent choice.

The rest of the file keeps its current behaviour: the tvCount text, the coroutine loaders and the bannerView listener do not change. Other files probably still reference RandomSource, and I need to check for them before deleting the helper so the build does not break. A test should pin down that the title for each transition type contains a number in [10000, 20000). Ideally it does this by checking the formatting over many draws rather than relying on one specific value.